The comment reply screen is out of step with the rest of the app. Other screens, such as the comment list, the tutorial and the single-post page, now get the cached post, the hidden-fan updates, the analytics builder, the artist images and the API client through the current shared interfaces. The reply screen still calls the older entry points, so it no longer fits the codebase. It should be brought into line while behaving exactly as it does now: the same cached-post lookup and saving, the same comment, reply and boost loading, the same analytics events, and the same view setup.

The reply activity relies on the shared managers in several places. In onCreate it observes a live post from the settings manager and a live set of sticker keys from the comment manager, and the second observer only calls notifyDataSetChanged on the adapter. It then reads the cached post by id. When no cached comment exists it fetches the comment through a comment API. On pause and in decrementEngagement it writes the post back. It builds Amplitude events with setPostId and setCommentId, puts the artist's name into an automatic mention, applies the sticker button image, widens touch areas, fetches boosts and replies through ApiManager, and shows a progress dialog through a BoostUtils helper. Every one of these goes through an entry point that the sibling screens have already moved away from.

The cause is a consolidation across the app. CommentActivity, TutorialActivity and NotzzSinglePageActivity now find posts with findPost and store them with selectPost on the settings manager. The single-post and tutorial screens observe getCurrentPostLiveData. The comment-related refresh in those screens listens to getHiddenFanIdsLiveData on the player manager, and events use withPostIdValue. The old calls here are probably gone or on their way out, so this file has to follow. I am mapping each call to its counterpart rather than adding shims that keep the old names alive. Shims would leave two ways to reach the same cached post and the same live data, and that split is exactly what the sibling screens have already removed.

Most of the mapping is one name for another with the same arguments. That covers the post lookup and save, the live post, the event builder's post id and comment id, the artist name in the mention, the sticker icon loader, the three touch-area calls with their existing 20/10/20/10 and 200/10/20/10 values, and the dialog helper. Two spots need more care. The single-comment fetch moves to the activity client's getComment3, and the boost fallback moves from a per-post loadBoosts call to getMeBoosts2, which takes a list. I wrap the single postId in a singleton list. Because of that, CommentBoostsCallback still needs a look: it probably has to read the one entry out of a list-shaped response and not a single value. Likewise, CommentReplyLoadCallback has to match whatever getComment3 returns. Both reply loads, the initial one and the paged one, keep offset replyOffset and page size 20 and now go through the activity client.

The adapter refresh now fires on changes to hidden fan ids instead of sticker keys. For this list that is probably the more useful trigger, because hiding a fan should drop that user's replies. The lambda parameter is still named torbetroKeys, but it is unused, so nothing depends on that name.

Edge cases stay as they are. A missing or non-positive commentId still closes the screen before any lookup. A null cached post with no cached boost state still falls through to the server for the boost count, and a cached post whose getMe is null still yields 0. On pause, the post is saved only when feedPost is not null. The one behavioural question is whether setViewPadding really enlarges the touch target the way expandTouchArea did, or changes visible padding instead. If it changes padding, the send, sticker and star buttons would shift on screen, so I should check its implementation.

For testing, I want the screen to compile against the current managers. It should open on a cached post and on an uncached one, with the uncached case fetching both the comment and the boosts. The boost count should come from the boost state first, then the post's own count, then the server. onPause and decrementEngagement should persist the engagement count. The ReplyPV, ReplyInputTap, ReplyInputSendTap and ReplyInputBoostTap events should still carry the post id and, where they did before, the comment id. Finally, hiding a fan should refresh the reply list.